Call sites across the app reach Kotlin standard-library collection functions such as toList, joinToString, first and drop through the app's own CollectionUtils wrapper instead of calling the library directly. This adds an unneeded layer and hides what really runs. Call sites should use the standard library directly, with behaviour unchanged.

In this dispatch function, hasReasons becomes false when either reasonsBrick.mainReasons or reasonsBrick.extraReasons is empty once copied with CollectionUtils.toList. That helper only forwards to CollectionsKt.toList, so swapping in the library call keeps the outcome the same: a copy of the iterable whose isEmpty matches the source. The Collection cast stays because CollectionsKt.toList returns a List. I leave the wrappers in CollectionUtils in place rather than deleting them, because other callers may still use helpers like snapshot or toHashSet.

The same swap happens at the other call sites. FolderSetMapper and HeaderBag change toList and joinToString, and HighSpeedFpsRanges changes first and drop. Each file needs an import of kotlin.collections.CollectionsKt. A test should check the empty and non-empty cases of both reason lists: the top-view and bottom-view visibility must match for a low rating, and it must come out the same before and after the change.